The performance screen content class is out of step with the rest of the analysis screens. Its sibling screen bodies now use the shared app-level composable-content interface, the renamed card, related-runs, button and metric helpers, and a single performance-composables class in one package. This class still uses the old interface, the old helper names and the old composables location. It should follow the same conventions, so that the screens build together and share one set of helpers. What it draws, and in what order, must stay exactly as it is.

Today PerfScreenContent implements the unclearly named s2.h_2 interface. In its list branch it wraps two SplitsCardLambda cards and a StatsCards card in AnalysisScreensKt.SurfaceCard, then calls renderRelatedItems with the anchor run held in extra. In its selection branch it calls RunHeader and RunTitle with the raw composer and builds a PerfComposables from the items and selection inside another SurfaceCard. The sibling screen classes PerfScreenLambda and StatsScreenLambda are moving to app.ui.core.ComposableContent. In AnalysisScreensKt, the card helper is being called GradientCard, and the Kotlin file now imports route.PerfComposables instead of app.stats.ui.PerfComposables. If this class keeps the old names, it will drift from the rest of the project and probably stop compiling.

I plan to keep this class consistent with the others rather than leave aliases behind. I could keep SurfaceCard and renderRelatedItems as thin forwarding wrappers in AnalysisScreensKt, but that leaves two names for one thing, and the siblings already use the new names. So I switch the interface to ComposableContent, replace each SurfaceCard call with GradientCard, and call renderOtherRuns where renderRelatedItems was used. The content lambda I pass in the selection branch becomes route.PerfComposables, matching the package the Kotlin file now imports.

RunHeader and RunTitle probably take a runtime.Composer now. The local composer is a different static type, so I cast it at those two call sites, the same way PerfScreenLambda casts it for RunItem. That cast depends on the runtime object really being a runtime.Composer. I expect it is, since the same object is already passed everywhere else, but I still need to check this. I leave showSelectionItem and renderItemHeader alone because nothing says their signatures changed.

Each call keeps its arguments exactly: the ordering, the Q.i_2.b keys, the last-argument 0 and 1 for the two SplitsCardLambda cards, and the flag pairs 27648 and 7 in the list branch and 24576 and 15 in the selection branch. The existing casts also stay: extra to LaunchRun in the list kind and items to c0_2 in the selection kind. A field of the wrong type for its kind still fails when n runs. As the class comment notes, the kind value 3 set by the first constructor still falls to the default branch. Other callers of the old helper names, and any remaining users of the old PerfComposables locations, still need a look, and there are probably more of them.

A test should compose both the list kind and the selection kind. In the list kind it should check the order: two splits cards with the whole list in a stats card between them, then the other-runs section fed the anchor run. In the selection kind it should check that the header, the card built from items and selection, and the title appear in the same order as before. Both kinds should compose without a ClassCastException from the new composer casts.